JSON-RPC request and response ids can be strings or numbers, but our codecs treat every id as text. A request with id 7 is decoded as "7" and echoed back as the string "7". Some clients then fail to match the reply to their request. Ids should round-trip exactly as sent, with numbers staying numbers.

Today CallToolRequestCodec stores id in a String. Decode reads it with parser.getString(), and encode writes it back with writeStringProperty. The same holds in the ping, initialize, list-roots, list-resources, resource-template, completion-result and error-response codecs. So the numeric JSON type is lost on the way in and a quoted value goes out. I plan to make the local id an Object. A VALUE_STRING token stays a plain String. Any other token is decoded as a JsonNode tree through decodeValue, so the number keeps its exact textual form and I don't have to choose between Long, Integer or BigDecimal.

On the write side, writeName("id") followed by encodeValue replaces writeStringProperty. That way either a String or a JsonNode is written in its own type. The record components for id probably need to become Object as well, along with any code that reads id() as a String. Those still need a look. Tests should cover a numeric id round-tripping unquoted, a string id staying quoted, and the error response still leaving out a null id.